The image viewer test only covers zooming in and out, so dragging and flinging a zoomed image go untested. A quick swipe on an enlarged image should move it, and the image should keep gliding after the finger lifts. That momentum can break silently, for example by never restarting after a stop, so it needs a regression check.

The existing test zooms out until the image is back at its fitted width, then saves it. I want to zoom in four times first, so the image is larger than the view and can be dragged. Then I build a short gesture by hand: one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP, 20 ms apart. It moves right in steps of 10 and down in steps of 6, and I send it through image.dispatchTouchEvent. Dispatching real MotionEvents drives the same touch path a user would, rather than calling the surface view's inertia methods directly. Rightward motion should raise bounds.left, which gives me a single value to watch.

The inertia runs on its own thread, so I can't assert right after dispatch. I first waitFor bounds.left to exceed its value at release. Then I record that value and wait for it to grow again, which proves the image keeps moving after the finger lifts and doesn't just jump once. The other half is in the surface view: the inertia helpers probably need to clear stopInertia each time they start, or a fling after an earlier stop would never glide.